Opening the contact chooser (or the contacts book) breaks when a friend's display name is empty. The list fails on that entry. Friends with an empty name should still show up, filed under the "#" section with other non-letter names, so the screen keeps working.

In filledData, ChoiceContactsActivity takes the first character of characterParser.getSelling(xianShiMing) as the sort letter, with substring(0, 1). When xianShiMing is empty, the pinyin is probably empty too, and substring(0, 1) on an empty string throws. Names that do convert already fall through the [A-Z] regex check, and non-letters go to the else branch, which probably assigns "#". So the missing piece is only a safe first character. Appending "#" before taking substring(0, 1) handles that in one place. Any non-empty pinyin keeps its own first letter. An empty one yields "#", which fails the letter regex and lands in the same bucket as other symbols. I prefer this to an explicit isEmpty branch because it reuses the existing else path. ContactsBookFragment.filledData has the identical expression, so it gets the same fix.

Tests should add a friend with an empty xianShiMing to both the chooser list and the contacts book. They should check the row counts, and check that the blank entry sorts first under "#", ahead of 陈静, which then moves to index 1.